The level synopsis screen stacks its ad area, pending-upgrades bar and star/wool bar using hard-coded pixel offsets (100, 73, 30). These repeat the components' heights by hand. If a component is resized, the layout drifts. The arcade synopsis screen has the same problem. Spacing should follow each component's real height.

Right now LevelSynopsisScreen moves nextY down in three places with literal numbers. It subtracts 100 after the ad group, places PendingUpgrades at nextY minus 73 and then resets nextY to that spot plus 5, and subtracts 30 after starWoolBar. Those numbers are really the heights of AdContainer, PendingUpgrades and StarWoolBar. Nothing ties them to the components, so changing a component's size leaves stale gaps or overlaps on both synopsis screens. I'll give each component a HEIGHT constant and have the layout subtract that value. That puts the size in one place per component. I won't add a per-screen constant, because that would just move the duplication.

The +2 nudge before the upgrades bar and the +5 after it are spacing choices, not heights, so they stay. ArcadeSynopsisScreen gets the same treatment. Its int cast on the upgrades offset goes away, which is probably harmless if the constant is an integer, but it needs a check. Its comment still mentions 73 and should be reworded. A test, or a visual check, should confirm the positions are unchanged when each constant equals the old literal.